Event bus IDs are scattered through the code as bare integers: 104 and 105 in the location module, 103 for image picking, 302, 303 and 304 for share, code and OAuth results, and 400 for the share icon. Posters and listeners must agree on these numbers by convention alone, which makes mismatches easy and the code hard to read. Every event should be referred to by one shared, named definition.

Today LocationModule registers on GlobalEventBus with the literal 104 for the open-location result and 105 for the chosen location. The code that posts those events lives elsewhere, so nothing ties the two sides together except the matching numbers. The same pattern holds in MediaModule/ChooseImageUtil (103), PageModule/ShareUtil (302), GetCodeModule/CodeKey (303), OAuthProvider (304) and NavigationBarView/ShareUtil (400). I'll put named constants in one Key class in the toongine event bean package and use Key.OPEN_LOCATION_TOON and Key.CHOOSE_LOCATION_TOON here. A per-module constant would still split the definition between the poster and the listener, so a single shared class is the better place.

The constants must keep the existing numeric values so behaviour is unchanged. That matters most for posters I haven't touched yet, especially whatever posts 104 and 105 from the map side. It probably still sends raw numbers, and I need to check it. Every poster and listener pair listed above moves together. A simple test should assert each Key value equals its old literal, and that a post on Key.CHOOSE_LOCATION_TOON still reaches the registered LocationModule handler.